The merchant-search message codes in the route map screen are named backwards. The one called "near" starts the rectangle search over the visible map, and the one called "bounds" starts the radius search around my location. Comments in the handler have to explain the mix-up, and every sender reads as if it began with a bounds search when it really begins with a nearby search. I want the names to say what each search does, and the fallback chain to read as near, then bounds, then city. What users see when searching must stay exactly the same.

Today the handler has two merchant-search cases whose names do not match their bodies. The branch for SEARCH_MERCHANT_NEAR (value 18) sets searchMerchant_index and calls searchMerchantBounds, which is the current-map-span search. The branch for SEARCH_MERCHANT_BOUNDS (value 19) stores the words in tempNearWords and runs the radius search around myLocation. Every entry point sends SEARCH_MERCHANT_BOUNDS to begin a search: the editor action on the text view, the GET_MYLOCATION_INFO_MSG branch, the suggestion-pick path, and the bShowNearSearch click path. The error fallback then moves from BOUNDS to NEAR to CITY and ends with a toast. The code behaves correctly. Only the labels are wrong, and the comments above the cases exist just to warn readers about that.

The cause is plain naming drift. The inline Chinese comments on the cases already describe the real behaviour ("search within the current map range" and "search near the current location"), but they sit under the wrong constant names. I want to fix the names and keep behaviour exactly as it is.

I could simply rename each identifier where it is used. Instead I plan to swap both the names and the numbers in the declarations, so that SEARCH_MERCHANT_BOUNDS becomes 18 and SEARCH_MERCHANT_NEAR becomes 19. That keeps each number with the same handler body: 19 still means the radius search and 18 still means the map-span search. Anything that holds or compares the raw value, such as searchMerchant_index, then means the same thing it did before. After that, every sender that started with SEARCH_MERCHANT_BOUNDS now sends SEARCH_MERCHANT_NEAR. The two handler cases trade labels so each name sits on its matching body. In the fallback switch, the failed-NEAR case sends BOUNDS and the failed-BOUNDS case sends CITY. The explanatory comments shrink to one comment stating that the chain is NEAR, then BOUNDS, then CITY. The comment on the error fallback is updated to match.

The risk is a missed or doubled swap, which would quietly reverse the chain. If the fallback sent NEAR after a failed NEAR, the search could loop forever without ever reaching the city search. So I will check every use of both constants in the file together, including any I have not traced yet. That means any other place that reads searchMerchant_index, for example to decide whether to show results differently for a nearby search versus a map-span search. It is probably only the fallback, but that still needs a look. I also need to confirm that no other code depends on the literal values 18 and 19. Because the value-to-behaviour pairing stays the same, such code should still work. The CITY case at 17 is unchanged.

I also have to make sure the case bodies themselves are unchanged. The radius branch must still assign tempNearWords from the message text, because each fallback retry carries tempNearWords forward. The bounds branch must still call searchMerchantBounds.

A test should check the order of search calls rather than the names. Sending the text from the editor action, the suggestion pick, the near-search click, or the location-info message should call searchMerchantNearBy first. A failure there should lead to searchMerchantBounds with the same words, a failure after that to searchMerchantCity, and a failure in the city step to the failure toast with no further messages. Running that test against the current code and again after the rename should give the same sequence.